The profile edit screen has two bugs. When the user taps save, the header text changes to the new value and the screen closes at once, even if the server later rejects the update, so the user sees a change that never happened and gets no error. Separately, the handler that enforces the length limit can crash on shorter text. Saving should only look successful when the server confirms it, and a failure should tell the user.

Right now the save button's click listener does three things in a row. It writes strHeader plus the trimmed input into textView, then calls doEditUserInfo, then calls finish(). The Ion request is asynchronous, so the activity is already gone before onCompleted runs. That callback only closes the progress bar, and its failure branch for a null result or a code other than 200 is empty. I'll leave only the doEditUserInfo call in the click handler. On failure the callback will show a short Toast saying the change failed and return. On success it will set textView and call finish(). For the callback to use the value it needs the parameter to be final. One thing still needs a look: result.get("code") could be null if the response has no "code" field, and this change leaves that as is.

The length-trimming Handler has its own problem. It calls substring(0, length) without checking the length first, which throws when the text is shorter than length. It then clamps the cursor position to length and not to the text's real length, so once shorter text no longer throws, setSelection can go out of range. I'll guard the substring and clamp start to str.length(). Tests should pin down three things. The screen stays open with a Toast when the server returns an error or null. The header updates only on code 200. The Handler doesn't crash on input at or under the limit.